The final-stage test is flaky: the player can be worn down and die while it waits for the boss pan, while the camera pans, or during the last fight, so the test fails for reasons unrelated to the boss or the ending. It also forces an arbitrary health value by hand. The player should stay at full health throughout.

Right now the test calls fight with a bare condition on scrollDirection, so nothing protects the player while waiting for the boss to arrive. The loop that waits for the pan to end is a plain poll of scrollDirection > 0 with sleeps, and enemies can still hit the player during those 20 seconds. Before fightToEnd it sets the player's health to 30000 by hand. That value probably exceeds the bar's real maximum, and it is a one-off refill that can still run out. The other stage tests have the same problem, so GameDriver is getting a shared alive wrapper. It refills player health to barValues[0] before each check, unless actionState is 101, which is probably the dying state.

I'll wrap the first fight condition in alive. In the pan-end loop I'll poll alive(scrollDirection == 0) on each iteration, so health is topped up every 50 ms. fightToEnd now wraps its own condition, so the manual 30000 refill goes away. The assertions stay the same: the boss has type 25, the camera moves, the pan ends with posX equal to scrollTargetX, and the game reaches state 29 after the boss falls.